A password can already be set for the settings, but nothing ever asks for it. Anyone who opens the settings screens sees and can change everything, so the password currently protects nothing. When a password is stored, opening any settings screen other than the about page should keep its contents hidden and ask for the password first. A wrong entry should keep the prompt open and say so. The right entry should reveal the settings. Cancelling should close the settings screen. With no password stored, the settings should open as they do today.

Today `CommonPreferences` builds the screen, runs the subclass hook `onPreferencesCreated`, and shows the list immediately. Its `onActivityResult` only handles 111 for the import picker, 112 for the export creator, and 1 for ManualLicense. The password is stored through `PreferenceStore` using `SettingsPasswordActivity.encoding`. `matches("")` being true probably means no password is set, so that is the test for whether to prompt at all. The prompt is the existing `SettingsPasswordActivity`, which I start in `PasswordMode.ENTER_PASSWORD`. I make the check at the end of screen creation so that all bindings and the subclass hook are already in place. I skip it for `SettingsBase.PREFERENCES_ABOUT`. I also make the check only when `savedInstanceState` is null; what happens on a restored instance still needs a look.

The awkward part is learning whether the right password was entered. The password activity probably doesn't report success through its result code; in the flow I expect, the result comes back as RESULT_CANCELED whether the entry was right or cancelled. It does signal a correct entry through a local broadcast keyed by `IntentUtils.enumKey(PasswordResult.PASSWORD_CORRECT)`, which I still need to confirm it sends. So I hide the list with INVISIBLE and register a receiver before starting the activity with request code 113. When the broadcast arrives, the receiver unregisters itself, clears the `passwordReceiver` field, and makes the list visible. In `onActivityResult`, case 113 treats a receiver that is still registered as "never confirmed": it unregisters the receiver and calls `finish()`. That way the result code doesn't matter, and the code that reveals the settings lives in one place.

The prompting method is public and final so that subclasses and tests can reach it, but it can't be overridden. Its receiver is a field so that case 113 can see whether the broadcast has already fired. I use INVISIBLE rather than GONE because the layout should stay as it is; only the contents are hidden.

Tests should pin down three things. After a password is set, a fresh settings activity starts with its list INVISIBLE and launches the password activity in ENTER_PASSWORD mode. A wrong password keeps the dialog showing with `password_wrong` visible, and the right one, followed by a RESULT_CANCELED result, leaves the list visible and the activity not finishing. Cancelling the prompt makes the settings finish. Because `PreferenceStore` and other singletons persist between Robolectric tests, the test application's `onCreate` should reset their instances so that a password from one test does not leak into another.